The class that holds the app's shared playback state is misnamed. It is called HeadsetSettings, yet it carries the current playlist ids and titles, the song index, the playing id, the library sort order and the op-sent flag, along with the headset-control switch. Someone reading the song list, the media-button receiver, the quit dialog or the play service has to know this history to find playback state. The class should have a name that says it is the player's shared state. No behaviour should change.

Right now MusicsActivity reads HeadsetSettings.sortOrder when it queries the library. In playSong it publishes its songIds and titles arrays to HeadsetSettings.songIds and HeadsetSettings.songTitles, then passes those same arrays as the "_ids" and "_titles" extras to PlayActivity. RemoteControlReceiver, QuitDialogClickListener and PlayService use the same static fields, and PlayService's doc comment lists songIds, songIndex, playingId, playState and paused as state shared through it. Headset mode is one field among many, so the name misleads, and renaming the class to PlayerState fixes that. I considered splitting the headset flag into its own holder, but that changes structure rather than naming, and the receiver still reads headsetMode next to songIds. A plain rename keeps the fields and their semantics exactly as they are.

The rename has to reach every reference together, or the build breaks. That covers imports, qualified field uses, and the comments and Javadoc that name the class, such as the sort-order comment in loadLibrary and the service's class comment. Other files use it as well, so I'll search the whole project for HeadsetSettings, including tests. The SharedPreferences file name "com.talravex.headsetControl" and the "status" key must stay untouched, since changing them would drop users' saved setting.

LibraryTest resets these statics in setup and asserts on sortOrder and headsetMode. It only needs the new name. Its existing checks still cover the behaviour: sorting by title sets "title ASC", and the headset checkbox toggles both the preference and headsetMode.